Two tag-filtering helpers in TagsFragment have names that do not match what they check. The one called "QR eligible" actually gates on the NFC-pay settings and the "s7" preference. The one called "transport eligible" actually gates on the QR-pay transport and virtual settings, and so covers virtual cards too. Readers and callers are easily misled. Each helper should be named after the payment mode it gates, with no change in behaviour.

Today getTransportEligibleTags reads isAllowQrPayTransport and isAllowQrPayVirtual. That makes it a QR-pay filter, and it is not limited to transport. getQrEligibleTags returns null unless Prefs.getInt("s7") equals 2, then checks the NFC-pay settings. So the QR name sits on the NFC filter, and the other name hides the QR side. The callers already use them by behaviour, not by name. ShowQrFragment uses the transport one to decide what to show for QR. TicketsFragment and both SettingsFragment versions use the "QR" one for NFC tags. A reader trusting the names would conclude the opposite of the truth. I could swap the bodies so the old names fit, but that would change what every caller gets. Renaming to getQrPayTags and getNfcPayTags keeps behaviour identical and makes the names say which settings gate them.

The rename has to reach every caller. That means the Java SettingsFragment, the Kotlin SettingsFragment, TicketsFragment, and ShowQrFragment with its two calls for includeBlocked false and true. Doc comments also cite the old names: the note on the second helper and the adapter-building comment in TagsFragment. The Kotlin comment saying "QR-eligible tag" should read "NFC-pay tag". Other references by string probably do not exist, but that still needs a search. Since behaviour does not change, tests should pin down that getNfcPayTags still returns null when "s7" is not 2. They should also check that getQrPayTags still separates blocked tags from missing tags through includeBlocked.